The course details pager in AboutCourseAdapter shows no pages. Its header list is always empty, so the course's overview, modules and discussions can't be reached at all. The pager should show those three pages, each titled, in that order.

Right now AboutCourseAdapter builds headersList as a new, empty ArrayList and never fills it. getCount and getPageTitle read only from that list, so the pager reports zero pages and has no titles. That is the whole reason nothing appears. The page views themselves are probably built elsewhere in instantiateItem and keyed by position, so I still need to check that positions 0, 1 and 2 map to overview, modules and discussions in that order.

The simplest fix is to put the three headers, "OVERVIEW", "MODULES" and "DISCUSSIONS", straight into headersList when the adapter is built. I'd rather not hardcode a count in getCount, because the list would then drift away from it. I'll also update the comment above the list. A test should check that getCount is 3 and that getPageTitle returns those three strings at positions 0 to 2.